The info overlay reads the bot's shared state (start time, current status line, completed count) through field names that are being renamed on the main AccBuilderBarrows class. Until it reads the new names, the overlay no longer compiles and the elapsed time, status and count it shows go missing.

BuilderInfoBox.render works out the elapsed duration from AccBuilderBarrows.startTime and fills two LineComponents from AccBuilderBarrows.status and AccBuilderBarrows.runCount. Those static fields are getting clearer names on AccBuilderBarrows: startMillis, statusText and collectedCount. The other callers are being moved over together. DialogActions, BarrowsBanker and BarrowsTask4 already write statusText. So the overlay has to read the same names or it stops compiling. I could keep deprecated aliases on the main class, but two names for mutable static state would let the overlay show a stale value when one copy is written and the other read.

The render logic stays as it is: the same labels, the same String.valueOf on the count, and the same revPerHr placeholder. I only swap the three field reads. I still need to search the project for any remaining readers of the old names. A test should check that the overlay shows the current statusText and collectedCount, and a duration measured from startMillis.